The translucent-depth mixin fails to compile: comparing the mixin instance to the translucent render type is rejected as incomparable types, so the x-ray build breaks. It should compile while still matching the translucent render type by identity in both setup and restore.

Both handlers in TranslucentDepthMixin test `this == class_1921.method_23583()`. In source, `this` is typed as the abstract mixin class, which has no type relationship to class_1921. javac rejects the reference comparison as incomparable types, even though at runtime the mixin is merged into the render type and the identity check is exactly what I want. Casting `this` to Object first keeps the same reference comparison and lets it compile. A cast through Object to class_1921 would also work but is noisier. Switching to equals() would change the meaning the comments rely on, since the translucent type is compared by identity.

Behaviour otherwise stays as it is. Setup still requires XRayState.enabled() before clearing the depth mask and optionally switching to line polygon mode. Restore still runs whether or not x-ray is on, so toggling it between setup and clear resets depth writes and fill mode. The build compiling is the real check. After that, a quick in-game check should confirm that only the translucent layer gets the depth-mask and wireframe changes, and that they are reverted afterward.